Several helpers in AppUtils read fields and call methods with single-letter names, such as the executor `AdsExecutor.a`, the ad setting `N`, and the splitter members `e`, `x` and `b`. That makes the async-task path and the package-list check hard to follow and review. These should use descriptive names that say what each member does. Behaviour must stay the same.

Today `runAsyncTask` returns early when a flag is off and otherwise hands a `TaskRunner` to `AdsExecutor.a`. Its doc comment links that same opaque name. The package check returns false when `adSettings.N` is false. After that it builds a splitter with `Splitter.e(CharMatcher(';'))`, casts `splitter.x` to `SplitStrategy`, and calls `b` to get a `SplittingIterator`. It then compares each part to `context.packageName`. Behaviour is fine; only the names are the problem. I am renaming the members themselves rather than wrapping them in local aliases or comments, so every caller gains. Each new name follows what the code already shows: `background` for the executor that runs tasks, `packageCheckEnabled` for the setting the comment describes, and `on`, `strategy` and `split` for the splitter.

The declarations live in `AdsExecutor`, the ad-settings class, `Splitter` and `SplitStrategy`, so those files change along with any other references. I still need to search the project for remaining uses of the old names. No logic changes, so the existing tests should pass unchanged. A focused test should pin down that, when the global flag does not decide, the check returns true only when the package name matches an exact ';'-separated entry. It should also check that a disabled setting returns false.